In the Test class, the variable that collects characters for each line is named pdFcontent. That name suggests PDF content, but the code reads a .doc file and splits it into lines. The name should say what the variable holds, so the loop is easier to read and maintain. Behaviour must not change.

The loop reads characters one at a time from an InputStreamReader using the platform default charset. It appends each character to a string, and when it sees an LF or CR it pushes that string into linelist and resets it. The LF of a CR LF pair does not push a second, empty entry. After the loop, any remaining non-empty text is added, and then every entry is printed. The string always holds the current, unfinished line, so pdFcontent is misleading: the input is dyn.doc, and "PDF content" says nothing about a line. I'll rename it to lineContent.

This is purely a rename. It touches the declaration, the flush inside the newline branch, the append, and the trailing length check. No logic changes. The charset, the string concatenation, and the newline handling stay exactly as they are. A check only needs to confirm that the printed lines are identical before and after.